In the product list adapter, the casted view holder in onBindViewHolder and onViewRecycled goes by the name holder1. The name says nothing about what it holds. It also reads as if a holder2 should exist somewhere. Anyone reading the long bind method has to keep reminding themselves that holder1 is the product row's holder. I'd like that local variable to have a descriptive name that says it is the product item holder. Behaviour must not change at all: the same text, visibility, colours, padding and listeners should result for every row.

Right now onBindViewHolder takes the generic RecyclerView.ViewHolder and casts it to MyProductItemViewHolder. Everything after that goes through the local variable holder1. That covers setting the product name, loading the cover with ImageLoader, and wiring refreshButton to onProductClick with the pid. It also fills priceValue, favValue and browseValue. When getDelStatus() equals 3 it shows the off-shelf label and button state and points editToSaleButton at onProductRemove. When selectable is set it restyles refreshButton while keeping its padding. Finally it sets the item click and long-click listeners. onViewRecycled does the same cast into a variable also called holder1 and clears Glide on productIcon.

The problem is only readability. The name holder1 carries no meaning, and it appears dozens of times in a long method. The suffix suggests a numbered series that isn't there. The real reason for the second variable is that the parameter is already called holder and the cast needs a new name. So the new name should say what kind of holder it is. I'm going with productHolder because it matches the MyProductItemViewHolder type and the "product" naming used for the Datum local.

I could rename the parameter itself and give the cast result the name holder. But the parameter name comes from the overridden RecyclerView signature, and leaving it alone keeps the override looking conventional. Another option is to skip the local and cast inline at every use. That would make the method much noisier. A straight rename of the local is the smallest change that fixes the clarity issue.

Both methods get the rename, so the name is the same wherever this holder is cast. The variable is local in both places, so nothing outside these methods refers to it. The anonymous listener classes never touch holder1. They capture product, position, actionListener and clickListener, all of which stay as they are. So the rename doesn't run into Java's effectively-final capture rules. I need to check the long-click body I haven't fully reread, to confirm it doesn't use the old name either. I also need to make sure no other local in those methods is already called productHolder, so the rename doesn't clash.

I'm deliberately leaving the existing behaviour alone, including the quirks the comments describe. The edit-to-sale button calls onProductRemove. Refresh passes only the pid. Price and unit are concatenated with no separator. Counts get turned into strings by prefixing "". Changing any of those is outside this cleanup.

As for testing, this refactor has no new behaviour to pin down, and compiling is the main check. If there are adapter tests, they should still pass unchanged. Useful ones would bind a product with delStatus 3 and another with a different status. They would check label visibility (VISIBLE versus INVISIBLE) and that refresh and edit-to-sale are VISIBLE or GONE as expected. They would also check that priceValue shows price plus unit and that the selectable path keeps refreshButton's padding. Those results should be identical before and after the rename.